Several variable and parameter names in the BlackPearl service and the cruise and tape code say something other than what they hold, which makes the checks hard to read and easy to misjudge. The set of cruise states that allow a quiesced library is misspelled. The tape-partition check calls each partition a "tape". The low-inventory count, which counts tapes not yet assigned to a storage domain, is named as if it counted used tapes. Plain `Cruise` objects are called "cruiseResponse". The names should match their contents, with no change in behaviour.

In `BlackPearlServiceImpl`, the library-active check skips work when there is no cruise or when the cruise status is in `validQuiscedStates`, and that name is misspelled. It then counts tape partitions whose `getQuiesced()` is anything other than `Quiesced.NO`, but the predicate parameter is called `tape` even though it is a `TapePartition`. The inventory check filters for `!tape.getAssignedToStorageDomain()` and compares the result with `< 5`, yet the variable is `usedTapeCount`. Someone reading that name could easily "fix" the filter the wrong way. I'm renaming these to `validQuiescedStates`, `partition` and `unassignedTapeCount`. The filters, the threshold and the error messages stay exactly as they are.

The same kind of mislabelling shows up elsewhere. `CruiseHandlerImpl`, `CruiseServiceImpl`, `CruiseResourceImpl`, `StatusServiceImpl`, and the `CruiseResource` and `CruiseService` interfaces use `cruiseResponse` for values that are `Cruise`, not `CruiseResponse`. `TapeServiceImpl` has a set named `strings`, and in `removedTapes` a parameter `excludeBarCodes` that is really used as an inclusion filter: only LOST tapes whose barcode appears in it are returned. I'm giving all of these plain, accurate names such as `cruise`, `updatedCruise`, `currentCruise` and `barCodeSet`. I'm not restructuring anything, because the aim is readability and mixing in logic changes would make the change harder to review.

Renaming interface parameters doesn't break implementers, but I'll keep the implementations consistent with the interfaces. The quiesced-states set is a private field, so probably nothing refers to it by name, though it's worth checking that no test reaches it reflectively. Existing tests should pass unchanged. A test that pins 4 unassigned tapes raising the low-inventory error and 5 not raising it, plus one with a single quiesced partition, would show the renames left behaviour intact.